New users see the wrong balance. After sign-up, the bonus coins do not appear on the Earn tab, and the 5-minute sync can send a stale balance that wipes them at the backend. Credits should show on every screen and survive the sync.

When the bonus credit succeeds, this listener writes the new `coins` and `lte` totals into the preferences behind its `editor`. If `refcode` is 1, it then goes on to credit the referrer. But the screens and the 5-minute sync read the "hold" preferences, and nothing here touches "hold". So the bonus never reaches the displayed balance, and the next sync probably posts the old hold value over the server. I add `bonus` to hold's current `coins` and `lte` rather than overwriting them with this listener's totals. Hold may already carry earnings or spending the server hasn't seen, and adding the delta keeps those. When hold is still empty, `getInt` falls back to 0.

The same gap exists elsewhere. Offer rewards and redeem cash-back need the same credit into hold, and cash-back leaves the lifetime alone. `loadUserDetails` must seed hold from the account when it is empty. `CoinUpdateResponse` should stop clobbering hold unless its lifetime is lower. The order in which seeding and this bonus credit happen still needs a look, because once the bonus fills hold, the seeding is skipped.

A test should register, expect 500 on the Earn tab, and check that the backend still has 500 after a sync. It should then clear the preferences and log in to an account with 3100/3300. Earn, Home and Profile should all show 3100, and the backend should keep both values after the sync.